The carousel card adapter binds its click handler by passing a hard-coded numeric data binding variable id (26) instead of a named one. Any regeneration of the binding ids can silently attach the handler to the wrong variable or none at all. Bindings should stay correct across builds.

In bindItem, CarouselCardListAdapter calls super.bindItem and then calls setVariable(26, cardClickHandler) on the holder's binding. The 26 is a raw integer. The only thing it means is that it happens to match the generated id for the buttonHandler layout variable right now. The ids are generated, so adding or renaming a variable in any layout can shift the numbering. setVariable returns false for an unknown id, and that value is ignored here. The handler would then be dropped with no error, and card taps would stop working.

I'll import com.weldatra.advodroid.BR and pass BR.buttonHandler, so the compiler follows the name and not a number. The same literals appear in the other adapters and models, such as 133 for position, 50 for data and 29 for cardClickHandler, so I'm replacing them there as well. A test should bind a carousel card and check that tapping it reaches cardClickHandler.